Several lambda classes still import Unit from d7 and return Unit.a, while other places in the same code already name kotlin.Unit and use Unit.INSTANCE. This mix means two Unit types appear side by side, and some local variables are declared as kotlin.Unit but assigned from the other one. All Unit usages should consistently refer to kotlin.Unit and its INSTANCE singleton. The code should then read cleanly and type-check without this mismatch.

Right now this file imports d7.Unit and each branch of the switch in ScreenLambda's invoke ends with yield Unit.a. The same pattern runs through the sibling lambdas. ContentInvoker, DialogInvoker and TextFieldInvoker return Unit.a. ActionBlock and ExtraTransactionLambda declare a local as kotlin.Unit but fill it from d7's Unit.a. OptionalIndexContent, MonthNavIcon and ActionLoadEffect already write Unit.INSTANCE, yet they still import d7.Unit, so which type that resolves to is unclear. These are Function0, Function2 and SuspendLambda implementations whose contract is to return kotlin.Unit. Returning a different Unit singleton is confusing, and it probably breaks anything that checks the result against Unit.INSTANCE.

The fix is to make kotlin.Unit the only Unit in play. I want to swap the import rather than fully qualify each use, because several files already spell out the kotlin.Unit qualifier on locals. With the import swapped, those locals can drop the qualifier, and every return becomes Unit.INSTANCE. Here that means three yields, one in each switch branch, including the default. Other files with the same import need the same sweep. After it, a search for d7.Unit and Unit.a should come up empty, though Unit.a outside Unit needs a look before removal. A test should pin down that each invoke, in every branch, returns the kotlin.Unit.INSTANCE singleton by identity.